The admin "last activity" section of the company content holds the result of `TypographyKt.getLocalTypography()` in variables typed as a local `CompositionLocalKey` type, not as Compose's own composition-local type. The same screen code elsewhere uses other unclear local names for the same value. Typography lookups for the section title and for each employee row should be typed as what Compose actually returns. That keeps the code consistent and readable, and lets it compile against the real runtime.

In `CompanyContentLambda`, the section title and each employee row get the typography local from `TypographyKt.getLocalTypography()`. They store it in a variable typed `CompositionLocalKey`, imported from the `unnamed` package, and pass it to `composer.consume(...)`. The result is cast to `Typography` for `titleStyle` and `bodyStyle`. `CompositionLocalKey` is a project-local name. Other screens type the same value as `m54` or `LocalKey`, so the one concept goes by several unclear names. The accessor hands back a Compose composition local, so the variable should say so. I'll type both variables as `androidx.compose.runtime.ProvidableCompositionLocal` and replace the `unnamed.CompositionLocalKey` import.

I could keep the local alias and fix it up instead. But the other screens are moving to the real Compose type too: `BackupEmailPanelKt`, `AccountScreenKt`, `ComposeContentLambda`, `PendingAbsenceContent` and `ComposableScreenLambda`. So the local alias type goes away rather than gaining another use. Nothing else about the calls changes. The `Text` arguments, the cast to `Typography` and the chosen styles all stay as they are. I should still check the files not touched yet for remaining references to `CompositionLocalKey`, `m54` or `LocalKey` as locals. A test can check that the title renders with `titleStyle` and each employee name with `bodyStyle`. That shows the consumed value still resolves to the app's `Typography`.